The transitive-rule check sits in CdsRulesTest, which drives the CDS rules on a hand-built index. It duplicates coverage that belongs with the booted MyBaseImpl. I want the "only transitive relations are closed" behaviour verified once, in MyBaseImplTest, against the real inference model.

CdsRulesTest sets up a RuleEngine with the axiomatic CDS rules and uses one index as both source and target. Its transitiveRuleFiresOnlyForTransitiveRelation test marks hasSubType as a transitive relation by hand and adds two chains, animal→mammal→cat over hasSubType and car→engine→piston over hasPart. It then calls inferAll and expects the first chain to be closed and the second not. The MyBaseImplTest case that already asserts animal hasSubType cat through infModel is the natural home for this. There the relation types come from the built-ins, not from a hand-indexed type triple.

So I drop the test from CdsRulesTest. In the MyBaseImplTest inference test I add Car, Engine and Piston items linked by CDS.INSTANCE.hasPart, and assert that infModel does not contain car hasPart piston. I also extend the CdsRulesTest class comment to point the transitive rule at MyBaseImplTest. The assertFalse and assertTrue imports in CdsRulesTest probably remain used by the other tests there, but I still need to check that.